SuspendingContinuation2 extends an opaque base class `fn` and overrides an unclear method `g`. It should extend Kotlin's standard coroutine continuation base and override its named resume hook. That keeps it consistent with the other continuation classes being moved the same way, and makes it readable.

Right now SuspendingContinuation2 extends `fn`, takes an `fn` completion in its constructor, and overrides `g(Object)`. That method stores the result and sets the sign bit to mark a resumption before Operation.execute is re-entered with this continuation. `fn` appears to play the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and `g` the role of invokeSuspend. The same move is happening across sibling classes such as SuspendingContinuation, ReadFileContinuation and CoroutineContinuation, so this class should match them.

I'll extend ContinuationImpl, take a ContinuationImpl completion, and rename the override to invokeSuspend. The body stays as it is. Operation.execute accepts a Continuation, so passing `this` still type-checks. Construction sites that pass an `fn` completion probably need a look to confirm they now pass a ContinuationImpl. If the body returns a suspended marker, it may also need to move to IntrinsicsKt.getCOROUTINE_SUSPENDED(), as SuspendResumeState does. A test should check that resuming sets the sign bit, stores the result, and re-enters execute with this continuation.